The click listeners here still go through project-local helpers for plain string and list checks: a blank-text check and an index lookup that returns null when out of range. The Kotlin standard library already does both, so the local copies add confusion, including an unusual index-first argument order. Calls here should use the standard library directly, with the same behaviour: the same vote option opens, and blank prompts are still rejected.

In this listener, case 3 takes the second vote option through `CollectionUtilsKt.getOrNull(1, voteActivity.options)` and opens `BigImageActivity` only when the result is non-null. The GIF prompt branch treats a null prompt, or one for which `StringChecks.isBlank` is true, as empty and shows a toast instead of submitting. I'm switching these to `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.getOrNull`, as the sibling listeners are being switched. The trap is argument order: the stdlib takes the receiver list first and the index second, so the call becomes `getOrNull(voteActivity.options, 1)`. Swapping the import without reordering would not compile in the right way, or would pass the wrong types.

The null check before `isBlank` stays, because the stdlib function expects a non-null `CharSequence`, and the `||` short-circuit keeps that true. Other files still use `collections.CollectionUtilsKt` for things like `normalizeStyles`, so I can't drop that class outright. Whether its `getOrNull`, and the `app.text` helpers, still have callers needs a look before removing them. Tests should pin down option lists of size 0, 1 and 2, where only size 2 opens the image for index 1. They should also cover prompts that are null, empty, whitespace-only and real text, where only real text proceeds past the toast.